Two account screen tests, the one that binds a visitor to a new account and the one that binds an email, finish while the profile settings screen is still reloading in response to the screens' refresh broadcast. That reload's server answer can arrive after the test has ended and leak into later tests. Each test should wait until the profile has finished reloading before it ends.

When one of these flows completes, the account screens send a refresh broadcast. The ProfileSettingActivity that the test opened earlier, held as p, probably reacts by reloading its data and showing its full-screen loading view, inc_loading_full_root. The tests stop at their last assertion, which is assertLogsIn for the bind-new case and the email check on server.account("dan") for the mail case. So the profile's request is still open, and its answer reaches the main looper after teardown, where it can disturb the next test or the shared server state.

I plan a small private static helper, reloaded(p). It first runs ShadowLooper.idleMainLooper() so that the pending broadcast is delivered and the reload actually starts. It then uses the existing waitFor to poll until inc_loading_full_root is GONE. I call it last in both tests. Waiting for the loading view to go away is better than adding a sleep, because it uses the state the screen itself exposes. The initial idle matters: without it the loading view could still be GONE only because the broadcast has not been handled, and the wait would pass at once.